When "add to queue after current" is used while the current play position is at or past the end of the queue, the added tracks end up in the wrong order, reversed or mixed, instead of the order the user picked. They should land at the end of the queue in their original order, the same way they keep it when the position is inside the queue.

Right now the loop walks the converted tracks from last to first. It inserts each one at getCurrentPlayPos() + 1 when the position is below the queue size, and otherwise calls the single-argument addMusicData, which probably appends. Walking backwards and inserting at one fixed index keeps the order. Walking backwards and appending reverses it: C, B, A. Worse, the queue size is read again on every pass. After the first append the queue has grown, so a position equal to the old size can pass the check on later passes. Then some tracks are appended and some are inserted after the position, and the order comes out mixed.

I'll read the queue size once before the loop and compare against that saved value. In the past-the-end branch I'll insert every track at that old size, so the backward walk fills the same slot and the tracks end up in list order. The in-queue branch behaves as before. MusicSongAdapter already saves queueSize, but its two fallbacks still append, so they need the same fix. MergePlaylistMusicDialog's addALLMusicDatas uses the same loop and needs it too. A test should start with a queue of size N and the current position at N or beyond, add A, B, C, and expect A, B, C as the last three entries. A second case, with the position inside the queue, should still give A, B, C right after it.